Adding a tool through the Add Tool screen loses part of what the user typed. The tool is created, but its model number, buyer code, commodity code and make/buy choice do not come back when the tool is read again. Those fields should persist exactly as entered, so the tool record is complete without a second edit. Separately, a new work center's hourly rate, which is what booked hours are costed at, should equal its machine pay plus its worker pay per hour. Both behaviours need tests so they cannot quietly break again.

In AddToolPane, the save sets description, revision (defaulting to "A" when blank, otherwise upper-cased) and unit on the tool. It also sets model number, buyer code, commodity code and make/buy before calling addTool. Since those four values do not come back, the add path on the server probably keeps only the basic part information and drops the rest. I could change addTool itself, but other callers may rely on its current shape. The narrower fix is to let addTool create the tool, copy the four fields from the form onto the returned vo, and call updateTool with it, keeping the result as vo. One case to keep in mind is an empty buyer code combo: getSelectedItem may return null, which updateTool already has to cope with on the edit path.

The test fills the first two fields of the add form, and so covers only number and description. I will extend it by finding txtModel, txtCommodityCode and txtMakeBuy on the same parent container with the reflection helper, setting "TW-9", "HAND" and "BUY", clicking Add, and then reading the tool back with getToolByPk using PartPK("T100", "P/A"). The lowercase "t100" the test types is looked up as "T100", so the test relies on the number being upper-cased. Joining the three values into one string keeps the assertion to a single readable line.

For work centers, the wizard test currently checks only existence and description. I will set machine pay to 12.5 and worker pay to 20, then assert that getRatePerHour on the stored work center is 32.5. The comparison uses BigDecimal.compareTo rather than equals, because the scale of the stored value may differ. I still need to check that the general pane's pay fields actually feed into the rate the server stores.